ImageHelper is hard to use from Java callers. They need an instance reference to reach the singleton. They cannot pass a null image loader to setImageLoader. They cannot query the light or dark wallpaper checks. Java code calling ImageHelper should compile and behave as intended.

ImageHelper is a Kotlin object. Java code has to reach it through the generated INSTANCE field. Other helpers in the project, such as EnvironmentHolder, JumpHelper, TypefaceHelper and ThemeIconTinter, get a public `instance` field for callers that probably expect that name. I am giving ImageHelper the same @JvmField `instance` pointing at `this` so all the helpers match. I am not renaming anything, so existing Kotlin and INSTANCE users keep working.

setImageLoader currently takes a non-null ImageLoader2. A Java caller passing null would fail the parameter check. The method stores nothing, so making the parameter nullable costs nothing. isLightWallpaper and isDarkWallpaper are private. I am making them public without changing what they do: both still return false. Callers should be checked to confirm they expect those constant results. A small Java-facing test should pin three things: `instance` is the same object as ImageHelper, setImageLoader(null) does not throw, and both wallpaper checks return false.